Remove the redundant casts to BankQuestionBean wherever a question list's first element is read. The getQuestionList() results appear to be typed already, so the casts are noise and probably draw "redundant cast" warnings. The cleanup should span the fragments and activities that read the first question, with no change in behaviour.

In this fragment, onCreateView-style setup pulls a ReviewQuestionListBean from the arguments and casts getQuestionList().get(0) to BankQuestionBean before feeding its content to ques_content_htmltextview. If getQuestionList() returns a list typed to BankQuestionBean, as it probably does given that the cast is dropped with no other change, the cast does nothing at runtime and only adds clutter. Dropping it keeps behaviour identical. An empty or null list still throws at get(0) exactly as before, because there is no added guard, and I am not adding one here since this is purely a cleanup.

The same pattern repeats across the review, preview and homework variants: WebQuestionFragment, the MC/JUDEG/SB fragments and ReviewCompleteAnswerCardActivity. I'll fix each one, plus the unneeded ArrayList<ImageItem> cast on images. For each of them I should confirm the getter's generic type, because otherwise the assignment won't compile. A build that compiles with no new warnings is enough to verify this. No behavioural test is needed.